The home-screen locations widget is split across several files in widget.location, but the pieces don't fit together. The title helper is file-private, points at a GlanceWidgetLocation type, and uses R without importing it. I want one widget class in widget.location that the helpers and the receiver all share, so the widget builds and renders.

Today LocationWidgetTitleContent is a private top-level class, so in Kotlin only its own file can see it. It reads its size as GlanceWidgetLocation.LocationWidgetSize. It compares that size against Small to decide whether to show the title text, and it loads R.string.locations_widget_title with no import of nl.dralara.R. The widget class that renders the title lives in another file, so it can't reach this helper. The receiver also imports a LocationWidget from a different package, locationwidget.

I'm keeping the operator-invoke helper shape and making the class internal, which makes it visible across the module but not outside it. Its size type becomes LocationWidget.LocationWidgetSize, and I add the R import. The other helpers (WidgetContentColumn, the grid item renderers, the message and marker content) need the same treatment, and the receiver's import has to point at widget.location. The rule that a small widget shows only the logo stays the same. A test should check that the Small size omits the title text while Medium and Large show the locations_widget_title string.